The mediator listener callbacks break Java naming conventions. They start with a capital letter, as in OnMediatorDidFinishLoadingAd and OnBrowserDismissed, and one is misspelled: OnMediatoDidPresentFullScreenAd. The interface sits next to correctly named methods such as onAdTouched, so the mismatch is confusing and error-prone for implementers. We want consistent lowerCamelCase names with the typo fixed everywhere they are declared, implemented, called or tested.

The RFMMediatorListener interface in RFMBaseMediator declares most of its callbacks in UpperCamelCase: OnMediatorDidFinishLoadingAd, OnMediatorDidFailToLoadAd, the four full-screen present and dismiss events, the two interstitial dismiss events and OnBrowserDismissed. onAdTouched already follows the usual style. The "did present" callback also drops an "r" from "Mediator". Because this is an interface, a rename has to reach every implementer and caller together or the build breaks. That includes RFMMediationManager's overrides and its internal failure calls in processAdResponse and processSmartTag, the call sites in RFMApiMediator, and a cached-view mediator. It also includes the comment in RFMApiMediator that names the browser-dismissed callback. Other mediators and implementers probably need the same edit, and I still need to check for any.

I'm renaming in one pass rather than adding lowerCamelCase aliases that delegate to the old names. Deprecated duplicates would keep the typo alive and double the interface surface. Behaviour does not change, only the names. BundledSdkRulesTest calls these callbacks directly on the manager, so it must switch to the new names. The test should still check the same state transitions and the same ordered list of emitted events.